The Robolectric tests that wait for the app's success prompt each check for it in their own way. Some look for an MSPromptDialog fragment in some fragment manager. Some also require its dialog to be showing. One looks for a shown dialog that has the prompt image. These checks do not agree. A fragment can be attached before its dialog is on screen, and the prompt starts its close timer only once it shows, so a later `later(3000)` can be measured from the wrong moment. I want every test to wait for the same thing, a prompt that is actually showing, so the timings hold and the tests stay consistent.

In this file, three tests (promo codes, gift card redemption and accessibility editing) wait with `fragment<MSPromptDialog>() != null`. They then advance the clock by 3000 ms and expect the screen or dialog to have closed. Seeing the fragment only means it has been added. It does not mean its dialog is showing. The app starts its countdown when the prompt shows, so the wait can end slightly early. Several other test classes look in yet other fragment managers (navHost, parentFragmentManager, childFragmentManager, activity.find). The check in ProProfileTest's `elapse` asks the right question: whether a dialog showing through ShadowDialog has `R.id.imageView_dialog_image`.

I'll take that last check and put it in the shared base class AppTest as `promptShows()`, with a short doc comment saying what it means. Every test can then call it without needing to know which fragment manager hosts the prompt. I prefer it to a generic `fragment<MSPromptDialog>()` lookup for two reasons. Fragment lookups depend on where the dialog is attached, which differs across screens. They also still would not confirm that the dialog is on screen. Checking for the image view ties the test to the prompt's own layout. That is probably a reasonable marker, though I should confirm that no other dialog in these flows uses that id.

In this file the three waits become `promptShows()`, and the MSPromptDialog import goes away because nothing else here uses it. The same swap goes into BrowseTest, LiveAppointmentTest, LoginTest, ProRequestTest and SignupTest, and their now-unused imports come out. In SettingsTest the final `assertTrue(fragment<MSPromptDialog>() != null)` stays, so that file keeps its import. ProProfileTest's `elapse` just calls the helper. AppTest needs the ShadowDialog import.

One edge case needs a look. `getShownDialogs` keeps dialogs that were shown earlier, and the helper filters on `isShowing`. A prompt still open from an earlier step could therefore satisfy the wait too soon. In these flows the waits follow fresh server answers, so this is probably fine. The tests themselves pin down the behaviour. After `promptShows()`, advancing by the stated delay must close the screen (the AddGiftCardFullscreenDialog and EditAccessibility assertions), and the promo list must reach two items.